When a second find-phone request arrives while the phone is already ringing, the stop timer from the first request still fires and cuts the ring short. Each request should ring and vibrate for its own full 10 seconds, counted from the latest request.

Right now the start path in RingPlayer schedules the automatic stop by building a fresh Handler on the main looper and posting a RingPlayerStopRunnable with a 10000 ms delay. Every start adds one more independent callback, and nothing ever cancels the old ones. If a second request comes 6 seconds after the first, the first runnable still fires at the 10-second mark, only 4 seconds into the second ring. Handler instances share the main looper's queue, but without a reference to the earlier Handler I cannot remove what it posted.

So I'll keep one Handler as a field on RingPlayer. Before posting, I'll clear its pending callbacks with removeCallbacksAndMessages(null), so only the newest stop is left. Keeping the posted runnable in a field would also work, but clearing everything on a dedicated handler is simpler, because this handler posts only stop runnables from this spot. A test should fire onFindPhone twice, 6 seconds apart. It should then assert that vibration is still running 11 seconds after the first request and has stopped 11 seconds after the second.